The reminder settings activity no longer fits the rest of the reminder feature. The add, edit and sync code now treat the activity's reminder list as a Compose snapshot list of ReminderItem, the item handler uses the time-picker dialog field, and the screen content renders through plain Compose. The activity still uses older helper types, an old init hook, an old compose-lambda form and old permission-helper method names. It should build again and behave as before: the reminder list updates live, notification permission is requested on first launch, and exact-alarm permission is re-checked on every resume.

Right now the activity holds its two lazily created collaborators in k_2 wrappers. One is built from ObjectFactory.INSTANCE and one from a ReminderActivityAction. The reminder list is a LifecycleHook. All of these names are unclear to me and none of them match what the collaborating classes now expect. ReminderAddListener, ReminderEditListener and ReminderSyncJob all read activity.lifecycleHook as a SnapshotStateList<ReminderItem> and call add, remove, clear and addAll on it. ReminderScreenContent passes that same field straight into renderReminderList. So the field must really be a Compose snapshot list, or the screen will not observe changes.

I'll make lifecycleHook a plain SnapshotStateList<ReminderItem>. I could wrap or adapt the old collection instead, but then Compose would not track reads and the list UI would go stale after edits. The two lazies become kotlin.Lazy built with LazyKt.lazy. The receiver keeps its ReminderActivityAction(this, 0) initializer, and the scheduler helper comes from lazies.DefaultDispatcher.tracker. Call sites already go through getValue(), so only the declared types and the local helperLazy variable change. The lazy should hand back the same ExactAlarmPermission instance on both calls in the first-launch branch, as the old code assumed.

The init hook moves from onInit to initView. BaseActivity probably declares that name now, and the @Override keeps me from drifting out of sync with it. The startup check at the top keeps its logic unchanged. Only the class it calls changes, from SignatureCheckD and IntegrityGuardB to SignatureVerifier, and the random helper changes to kotlin.random.Random with nextInt. I won't touch anything else in that block.

For the Compose content, the old ComposableLambdaImpl call passed the content object directly. The new form takes the key, the tracked flag and a Function2<Composer, Integer, Unit>. So I'll keep the same key, -45810377, and pass a lambda that calls content.renderContent(composer, 0) and returns Unit.INSTANCE. ReminderScreenContent now sets up its own theme wrapper and LaunchedEffect with ReminderSyncJob, so the activity only has to hand over the entry point. The SDK 31 and higher receiver registration stays as it is.

The ExactAlarmPermission helper has descriptive method names now. I'll change attach to registerLauncher, request to requestNotificationPermission, and check in onResume to requestExactAlarmPermission. Ordering matters here. The launcher is registered before the permission request, and both happen only when savedInstanceState is null. Recreating the activity after rotation must not register twice or prompt again. The exact-alarm request in onResume runs on every resume, which matches the current behaviour. The remaining imports change to match: Lazy, LazyKt, Unit, Function2, Composer, SnapshotStateList and ReminderItem.

A test should pin down three things. Adding a reminder through ReminderAddListener, or editing one through ReminderEditListener, should show up in lifecycleHook and in the rendered list without a manual refresh. On a fresh launch, registerLauncher runs before requestNotificationPermission, and neither runs again when the activity is restored from a saved state. Every onResume calls requestExactAlarmPermission exactly once.